Click actions such as BookShareAction implement the unclear interface jk.a_2 and return the unclear value wj.y_2.a. Readers can't tell they are ordinary Kotlin no-argument callbacks returning Unit. They should use the standard Kotlin function interface and Unit instead, so callers and maintainers can read them directly.

BookShareAction implements jk.a_2 and its invoke switches on kind. For kind 0 it treats the target as a ContextHolder and launches the book selector. For any other kind it treats the target as a book list id String, puts it in a bundle under "book_id" and starts ShareBookListActivity. Both branches return wj.y_2.a. Judging by the name of the method and how it is used, jk.a_2 is probably the Kotlin zero-argument function type and wj.y_2.a the Unit singleton. I want to name them for what they are: kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding a local alias, because that would just be another unclear name.

Behaviour must stay the same. The kind switch, the casts, the "book_id" key and the null-id handling all stay as they are. Only the declared interface and the returned value change. The same rename runs through the other actions, and through holders like AboutScreenContent that take an onBack callback, so the types still match where these objects are passed. Places that still declare jk.a_2 need a look. A test should check that each kind still does its job and that invoke returns Unit.INSTANCE.